The composable singleton holders, including PanelSingletons, declare their cached lambda fields as the opaque type v0.a_2. That hides what the fields are. They should be declared as Compose's ComposableLambda so the code reads clearly and stays consistent with the other holders being renamed.

PanelSingletons keeps seven public static final fields: statusCardLambda, emptyMessageLambda, itemsLambda, itemTitleLambda, itemIconLambda, itemRowLambda and messageColumnLambda. They are typed as v0.a_2 and built through v0.b_2.c with a fixed integer key, an INSTANCE body and false. The class comment says these stay stable across recompositions, so they are composable lambdas. The name v0.a_2 does not say that. The same pattern runs through the project: CoupleRoomsComposables, CoinBonusComposables, DefaultOptionsSlot and the others are all getting their field type changed to androidx.compose.runtime.internal.ComposableLambda. This file should match them.

I only change the declared field type. The initializers, keys and the static block stay as they are. I use the fully qualified name, not an import, the same way several of the other holders do. That leaves the file's imports alone. The static block still assigns the remaining fields through v0.b_2.c, so that factory has to return ComposableLambda. Whether it really does needs a check, because the other holders rely on the same thing. A compile across all holders is the test that matters here: every assignment from b_2.c must type-check against ComposableLambda.